The adapters import the same view helper from several different packages (app.util, common, helpers). Utilities should live in one shared place, and callers should use a colour helper whose name makes clear it takes a colour resource ID. That keeps the adapters consistent and easy to maintain.

Right now DiseasePkgAdapter2 imports ViewUtils from app.util. It sets the package name's text colour with ViewUtils.setTextColor, passing mContext, a colour resource (R.color.pink when position equals curIndex, otherwise R.color.colorFirstTitle) and holder.tvPkgName. Sibling adapters pull ViewUtils from common or helpers instead. The helpers are probably being consolidated into a single util package. There the resource-based colour setter is named setTextColorRes, which tells it apart from a setter that takes a colour value. Keeping the old per-package imports would leave duplicate helpers alive, so I point the import at util.ViewUtils and switch both branches to setTextColorRes. Both branches must still set the colour because recycled holders keep the previous row's colour.

The same rename touches OrderUseInfoAdapter, MessageAdapter, InquiryPkgAdapter, ReportAdapter and BloodRecordAdapter. Further callers elsewhere probably still need a look. A test should check that the row at curIndex shows pink text, that every other row shows colorFirstTitle, and that both hold after a holder is rebound.